The minicourse detail screen shows lesson counts in its section headers, such as "3 of 5". The total currently includes every lesson id in the bundle, even ids whose lessons could not be looked up and so never appear in the list. A course with one unknown lesson shows a total that does not match what the user sees. The totals in the incomplete and completed headers, and in the spoken description, should count only the lessons actually listed.

In MinicourseDetailList, the incomplete header formats bundle_detail_header_lessons_count and its _description variant with incompleteLvos.size() and vo.lessonIds.size(). The completed header formats bundle_detail_header_completed_lessons_count with completedLvos.size() and vo.lessonIds.size(). The existing comment says this outright: the counts run over all lessonIds, including ids that failed lookup. Ids that fail lookup probably produce no entry in lvos, which is the list the incomplete and completed lists are built from, so the denominator can be larger than the number of rows shown. I will use lvos.size() as the total in all three places. I won't filter vo.lessonIds myself, because that would mean a second lookup, and lvos already holds the resolved set. I need to check that lvos contains only resolved lessons and that incompleteLvos and completedLvos together split it. If so, each numerator stays at or below the total.

I'll rewrite the comment to match: with 3 incomplete out of 5 ids, one of them unknown, the header gets "3" and "4". The completed header keeps its local vo, which shadows the field. Its content description still equals its visible text, and both now use the new total. A test should pin that exact case for both the header text and the spoken description. It should also cover a completed count with an unresolved id, and the case where every id resolves, where the totals must stay the same as before.